When a new folder appears under an observed folder, the watcher registers it even if observation is not recursive, and it never registers the subfolders created along with it. Non-recursive watches should leave new folders unregistered. Recursive watches should cover the whole new subtree.

Today, when the event loop of J7FileFolderObserver sees an ENTRY_CREATE for a folder that is not ignored, it calls registerForFile on just that path with this.watchService. The recursive flag is never checked, so a non-recursive observer starts watching folders it should not. A nested tree created in one go, such as by a copy or a mkdirs, gets only its top folder registered. Changes in the deeper folders go unnoticed, because their create events fire before the parent is watched.

I plan to guard the registration with this.recursive. Inside the guard, I'll reuse addObserverToFolders, passing the single new File and the recursive flag set to true, so its existing children get registered too. I still need to check that this helper walks subfolders and honours the ignore rules.

Modify and delete events for folders are still dropped, and the existing catch around registration still logs failures. A test should pin down two things. A non-recursive observer must not receive events from a newly created folder. A recursive one must receive events from a grandchild folder created together with its parent.